When a seller picks a delivery method for an order (nearby, platform or factory delivery), the popup just closes and the order is never marked as shipped. Sellers need the choice, plus any logistics details, to actually ship the order on the server.

Today SendTypePopupWindow's onClick only calls dismiss() for every option, so the seller's choice goes nowhere. The order API endpoints all live in UrlConstant next to URL_EXTEND_DAY and URL_MODIFY_ORDER_PRICE, and none of them covers shipping. I'll add a send-order URL built from URL_MAIN like its neighbours. In the popup, nearby delivery ships at once with empty logistics fields. Platform and factory delivery first open LogisticsPopupWindow and ship from its listener callback.

The request carries the merchant and session fields from SessionUtils, plus orderNumber, sendType and the logistics name, number and code. If no user is logged in, it returns early. The constant's name matters because the popup refers to it. A test should check that picking each type posts the right sendType to this endpoint. It should also check that a successful reply closes the logistics popup and finishes the order screen.